Tapping "Выйти" in the toolbar avatar menu does nothing when the chat server is unreachable: the user stays logged in. Logging out should always return the user to the login screen, even when the chat connection is down.

Right now AppPresenter updates the saved auth data, marking hasPin false, and then subscribes to chatInteractor.clearPushToken(). logout() sits only in the success callback. If clearing fails, for instance because the chat is offline, the error callback logs via LogHelper.dFile and does nothing else, so the user never leaves the session. The comment above the call even describes this as intended. I'll have the error callback log and then call logout() as well, and rewrite the comment to match. I'm keeping clearPushToken() before logout() rather than dropping it or reordering, since clearing the token is still wanted whenever the chat can be reached.

The existing toolbar logout test gets renamed and extended. After opening the avatar menu it drops the chat connections through host.servers.chat.dropConnections(), settles briefly so the push-token call hits a dead chat, and then clicks "Выйти". It must still land on AuthActivity showing "Получить код" and not the PIN prompt.